Several fragments, including the update dialog, reach their arguments bundle, host activity, dialog, context and tag through short calls such as x(), q(), O0(), F() and Y(). Their meaning is unclear, and the comments that explain the code repeat those names. These fragments should use the standard, clearly named fragment accessors, so that a reader can tell what each call returns and the code is easier to maintain. Behaviour must not change.

Today the update dialog reads "curr_vesion" and "update_type" from x(), sets its key listener on O0(), calls finish() on q() when the back key is pressed, and casts q() to UpdateListener in onAttach. From how they are used, x() is probably the arguments bundle, O0() the dialog and q() the host activity. Nothing in the names says so. The comments that state the null requirement on "update_type" and the UpdateListener cast also repeat these names, so the short calls read as a hidden contract. I will replace each call with the plainly named one: getArguments(), getDialog() and getActivity(). I will also update the comments to match. Adding local wrapper methods with readable names would only move the problem, so I use the framework names directly.

The same renaming has to happen in the other fragments that use these calls. In the help detail, scheduled transfer, auto payment and calendar fragments, x() and q() are replaced as above where they are used, F() becomes getContext() in the auto payment and calendar fragments, and Y() becomes getTag() in the calendar fragment. The logic stays the same everywhere. The "curr_vesion" key keeps its spelling, because callers probably put the bundle together with that exact key, and renaming it here alone would break that match. A quick check should confirm that the update dialog still shows the version text from its arguments. It should also confirm that a back-key press still finishes the hosting activity and consumes the event, and that onAttach still sets the listener when the activity implements UpdateListener.